When the keyboard opens on an email-address field, the suggestion bar shows nothing until the user has typed up to "@". It should offer the user's own saved email addresses right away, so a whole address can be filled in with one tap. The typing test should cover this.

In SoftKeyboardTypingTest, the email part of the typing flow starts input on a field with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It types "me@" and then checks that the bar contains a provider such as "gmail.com". Nothing covers what the bar holds before any typing. I want the empty email field to suggest the addresses that were saved through KeyMaster.saveEmailAddresses. Exactly where the keyboard reads them and fills the bar is probably in the suggestion code, and that still needs a look.

For the test, I save a single known address, "me@example.com", just before starting the email field. Right after startInput I assert that host.bar() equals a list holding only that address. That pins both the content and the fact that no provider or "@" entries mix in at that point. The existing check after typing "me@" stays, to confirm that provider suggestions still appear once the user types past the "@". The test needs a java.util.Collections import.